When the axis editor's modal dialog is opened from a thread other than the Swing event thread and the wait is interrupted or the dialog task throws, the caller gets 0 back. That reads as a real dialog result. Callers need a distinct failure value so they do not act on a dialog that never completed.

There are two modal-dialog entry points in CorrelationScatterPlotAxisEditor. Each checks SwingUtilities.isEventDispatchThread. Off the event thread, each hands the work to invokeAndWait through a task object, p in one method and q in the other. The task writes its answer into a one-element int array. The catch for InterruptedException or InvocationTargetException is empty, so on failure the array keeps its default 0. The comment even documents that 0 comes back. The trouble is that 0 is probably also a legitimate dialog result, so a failure cannot be told apart from a real answer.

My fix is to set results[0] to -1 in both catch blocks and update the comment. A separate early return would also work, but assigning into the slot keeps the single return path the off-thread branch already has. Catching only the two exceptions stays the same.

The ParameterColorBarEditor counterpart returns 1 on failure and also restores the interrupt flag. I am not adding the interrupt restoration here. Callers of these methods probably need a look to make sure they handle -1. A test should pin down that an interrupted or throwing EDT task yields -1 from both methods, and that a normal completion still returns what the task wrote.